In the "Buy Coins" flow, the non-codapay branch builds its pay page address in a local variable named only `s`. That makes the URL assembly hard to read and review. Give it a descriptive name while keeping the resulting URL exactly the same.

In the else branch of the click handler, the code joins ApiConfig.baseUrl with owner.layout.payPath into a string called `s`. It then builds WelvarenParameters holding the current account's oauth_token and pay_for set to "platform". It appends those with "&" and Utility.encodeUrl, and passes the result to WebViewDialog.show under the title "Buy Coins". The single-letter name tells a reader nothing about what the string is. That matters most here because the codapay branch next to it builds its own URL differently, with "?" instead of "&".

I am only renaming the variable to something like payPageUrl and updating its one use. The concatenation order, the separator and the parameters stay as they are. I am not merging the two branches or changing the separator, since that would change behaviour, and this is a readability change only. The variable is local, so nothing else needs to change. If a test exists, it should check that the built URL is unchanged.